Weather settings exist, but the home screen never shows a forecast. Turning weather on should put a row of forecast temperatures and icons on the home screen each time it comes back into view. When no location is set yet, the user should be prompted for one. When the launcher asks for location access, the system's answer has to reach the code that asked, or the prompt never completes.

Today LauncherView's onResume tells the lifecycle listeners the current time and refreshes app list icons, and that is all. Nothing reads the weather preference or puts a forecast on screen. The home activity also passes the result of a runtime permission request nowhere. Because of that, Permissions.requestPermission, which suspends on a continuation until onRequestPermissionsResult is called with the activity, would probably never resume. I'll add a showWeather step at the end of onResume. It clears R.id.forecast_container first, so repeated resumes don't stack rows. It returns early when WEATHER_ENABLED is false, so turning weather off hides the row on the next resume. Otherwise it adds a ForecastView themed with WeatherManager.getThemeStyle and filled from getForecastItems.

Redrawing on every resume is simpler than listening for preference changes, and it picks up new forecast data whenever the user comes home. The location prompt is asked for only when shouldPromptLocation says so. That gate should keep it from coming back on every resume, but I should check its conditions. I'll override onRequestPermissionsResult, call super, and forward the permissions and grants to core.permissions. Tests should pin down that the row is empty when weather is off, that a prompt appears when a location is needed, and how units and location labels behave.